Server addresses for the tariff backend are hard-coded as full URLs in many activities, such as the sales graph, bank, stock, reading and customer screens. Changing hosts means editing every file. Base URLs should be defined once, so that switching environments touches one place.

SalesGraphActivity builds its monthly tariff request with a literal absolute URL that embeds the tariff-server host followed by the WaterTariffSystem-web/webresources path, and organisation 464 is baked in. Other activities repeat the same pattern against several different hosts: tariff-server, tariff-api and tariff. That scattering is the problem. There is no single place to repoint the app, and the copies can drift apart. I want shared base-URL constants in the appUtils package, with each call site interpolating the base in front of its existing path. A build-config field per flavour would also work, but a plain constants object in an existing utility package is simpler and keeps the call sites readable.

The interpolation only works if each constant ends with a trailing slash, because the paths start without one. The Khalti productUrl now uses the bare constant, so that value must keep its slash too. I keep the three hosts as separate constants instead of merging them, because different endpoints currently use different hosts. The 464 literal stays as it is. A test should assert that each resulting URL string equals the previous literal exactly.